The leaderboard list still passes the old `Group` model type around, while the leaderboard screens and listeners now work with `Group2`. The click handler that opens a leaderboard from the list has to accept and read the same group model the adapter binds. Otherwise the pieces do not line up and the leaderboards feature cannot build.

Right now LeaderboardItemClickListener keeps a `Group member` field and takes a `Group` in its constructor. In onClick it copies the member into a local `Group` and uses `getId()` to decide which leaderboard id to put in the intent for LeaderboardActivity. A null group, or a group with a null id, means the first row of LeaderboardsAdapter, and that row opens with id "0". The adapter is moving its members list and its bound group to `Group2`. LeaderboardMemberListener already uses `Group2`, and LeaderboardMemberClickListener is moving to it as well. So this listener has to take `Group2` too, or the adapter cannot build it with the group it binds.

I am switching the import, the field, the constructor parameter and the local variable to `Group2`, and nothing else. I don't want a conversion back to `Group`, because that would leave two models alive at once. The onClick logic assumes `Group2` exposes `getId()` with the same meaning, and that needs a check. A test should confirm that a null member and a member with a null id still send "0", and that a real group sends its own id.